The contacts-retrieval holder and the classes around it are cluttered with single-use local variables. A value gets assigned to a temporary and then used once on the next line, as with the scroll listener, the timestamp date, the sorter instance and the group list. This makes the adapter, grouping and scroll code harder to read and review. The code should be tidied so each value is used directly, and runtime behaviour must stay exactly the same.

At present, `RetriveContactsHolder` builds a `ListScrollListener` into a local and then passes it to `setOnScrollListener`. In the month-grouping branch it copies `this.timestampGroups` into `localList2` and the timestamp into `localLong` before building a `Date`. In the name branch it fetches `ContactSorter.getInstance()` into a local only to call `buildNameGroups`. None of these temporaries is reused. I'll inline each one at its single use site. The only change in evaluation order is that `this.timestampGroups` is now read after the `Date` is built, so the grouping logic, the month label (`getMonth()` plus one, followed by "月") and the sort-order checks behave exactly as before. The comment about year-inclusive keys still applies unchanged.

I'm keeping this purely mechanical rather than restructuring the grouping loop or dropping the redundant `new ArrayList()` before `nameGroups` is reassigned, because those would be behavioural decisions outside the scope of a readability pass. The same cleanup belongs in the related classes. `DeleteContactAdapter` can call `setText` through the view holder directly. `ListScrollListener` can post a new `VisibleItemsRunnable` on a fresh `Handler` inline, which is still created on the UI thread. `VisibleItemsRunnable` can drop its `DeleteContact` cast and import, which probably only compiles cleanly if the items list is typed to match. Existing tests for month and name grouping and for visible-item collection should pass without modification.